The activity feed screen no longer matches the notifications list contract its presenter drives. The contract now asks a view to show a list, take rows the presenter appends to that list for each new page, show an empty state, stop the pull-to-refresh spinner and set loading. The fragment still exposes the old names. Paging does not reach the screen, and an empty result can leave stale rows or a loading row behind. The screen should follow the contract so paging, refresh and empty results display correctly.

The fragment implements GroupListView, but its overrides are setFeedItems, stopRefreshing, showLoadingMore and setNewItemCount. The interface now declares showItems, hideRefresh, showEmpty, setLoading and notifyItemsInserted, so those annotations no longer match anything. I rename setFeedItems to showItems and stopRefreshing to hideRefresh, and keep their bodies. showItems still ends the adapter's loading state before it shows the items. hideRefresh still does nothing until onResume has set the layout, and it stops only a refresh that is running. setNewItemCount and showLoadingMore lose their annotations. Whether anything still calls them needs a look, as does whether setLoading is already implemented elsewhere in the fragment.

The presenter appends each page to the list it last passed to showItems and then reports only a count. The adapter keeps its own copy, so calling notifyItemRangeInserted on it would not make the new rows appear. Instead I keep a reference to the last shown list in shownItems and pass it to setItems again when notifyItemsInserted arrives. The count is not used for this. If notifyItemsInserted comes before any showItems call, or before the adapter exists, it does nothing. showEmpty turns off loading and calls setItems with null, so neither a loading row nor old rows remain. I still need to confirm that the adapter accepts null there.

Tests should cover four cases. Appending to the shown list and then calling notifyItemsInserted leaves the adapter with the longer list. showEmpty after items have been shown leaves the adapter empty with loading off. notifyItemsInserted before showItems changes nothing. hideRefresh before onResume does not fail.